A category row crashes when its sub-page has no item list: `getItemVOArrayList()` can return null, and row setup then fails while building item rows. The row should render empty instead of crashing, so one sub-page with no items does not take down the whole screen.

When the row is set up, it passes `subPage.getItemVOArrayList()` straight into `buildItemRows` with a rowDepth of 1. The comment next to that call already warns that `buildItemRows` reads `list.size()`, so the list must not be null. Nothing enforces that. When a sub-page arrives without items, the call throws, and the adapter, row height and everything after it are never set up. The simplest fix sits at the call site: if the list is null, substitute an empty `ArrayList<ItemVO>`, and rewrite the comment to say so.

I could guard inside `buildItemRows` instead. But other callers probably rely on its contract, and I'd need to look at them before changing it. Handling it here also leaves the adapter creation and `setSourceInfo` running unchanged. A test should pin down that a null item list produces an adapter with empty data and no exception, and that a non-null list still gives one item per row.